FocusRequestError still brings in Session from the old platform package and reads the app mode through DeviceUtils.getConfig(). Other classes now use one shared session location and DeviceUtils.getAppMode(). This class needs to move to those as well so it keeps compiling. It should also be usable wherever the layout code expects an InputResume.

Right now FocusRequestError imports Session from platform. Its deferred-focus check calls DeviceUtils.getConfig() and compares the result to AppMode.DEFERRED_FOCUS. After that it asks Session.getContexte().checkState(16, component) on the session's context, passing the component. Elsewhere Session is being brought together under host.context.session, and the accessor is becoming getAppMode(). Once the old package and method are gone, this file stops compiling. So I repoint the import and rename the call. The condition itself stays the same: it still requires a Window2 ancestor and the DEFERRED_FOCUS mode. The duplicated checkState(16, component) test is odd, but I leave it alone here.

I also make the class implement app.ui.layout.InputResume so the layout code can treat this error as an input-resume object. I still need to check which methods that interface declares and whether this class already provides them. A test should confirm that the focus check behaves the same with each AppMode and that an instance is accepted as an InputResume.